The intercepting dialog activity no longer fits the rest of the app. The Contentful client and help topic types now live in the core module, the deep link handler expects non-null strings, and the help screen and popup action requests still go through the old Rx helpers. The activity should compile against these, load help content and post popup actions on a background thread, and deliver results on the main thread, with work stopped when the activity goes away. Failures should still be logged or classified as before. The activity must also be injected by the app component so its fields get populated.

Today the activity imports ContentfulClient and HelpTopic from the old services.contentful package. It wraps each request in safelyDispose. makeRequestToContentFulClient subscribes to getHelpScreenById with schedulersIoToMain, sets helpContent on success and logs with Timber on error. postInterceptingData subscribes to postNotificationsPopupAction with empty doOnSchedulerSubscribe and doOnSchedulerFinally hooks, dismisses through postInterceptingDataSuccess on success, and runs a when block on the error. The static helper passes nullable deepLinkType and deepLinkData straight to handleDeepLinkInLoggedOutState, which probably now takes non-null strings, so I pass them with orEmpty().

I switch both calls to the Flow variants, getHelpScreenByIdFlow and postNotificationsPopupActionFlow, and launch them in lifecycleScope. I could keep Rx and only fix the imports, but the activity would then be the odd one out, and launchIn(lifecycleScope) gives cancellation on destroy without safelyDispose. flowOn(Dispatchers.IO) moves only the upstream request. onEach runs on lifecycleScope's main dispatcher, so setting helpContent and touching the dialog stays on the main thread as schedulersIoToMain did. The empty subscribe and finally hooks did nothing, so I drop them. I keep the body of the error handler as it is and do not change its behaviour here.

One difference is worth noting. Because catch sits after onEach, it now also catches exceptions thrown inside postInterceptingDataSuccess or the helpContent assignment, not only network errors. With Rx a throw in the success lambda would have been routed differently. I'm fine with that, but it needs to be known. Cancellation is not caught, because catch lets it through, so leaving the screen does not log a failure.

Other work goes with this. Every file importing the old contentful package moves to core.contentful, including MaintenanceModeDialogView. InterceptingDialogViewActivity_MembersInjector should implement dagger.MembersInjector with javax.inject.Provider fields. The app component needs an inject(InterceptingDialogViewActivity) override that sets api, preferences and contentfulClient. Otherwise those lateinit fields stay empty and the first request crashes.

A test should pin down that helpContent is set when the flow emits and stays null when it throws. It should check that a successful post dismisses the dialog and that a failed one does not. It should check that collection is cancelled once the activity is destroyed. It should also confirm that null deep link type and data reach the handler as empty strings.